Several local variables in this class have throwaway names that hide what they hold. There is status2 for the charging/discharging label in both battery routines, s0 for the diagnostics string that logDiagnostics builds, and s2 for the network subtype. Anyone reading or debugging the battery and diagnostics code has to trace each assignment to learn what these mean. The wanted outcome is descriptive local names throughout, with no change in behaviour. The JSON keys, the log text and the returned strings must stay exactly as they are. The same cleanup is happening in other classes across the app.

The class has two routines that read the sticky ACTION_BATTERY_CHANGED intent. The first passes a null receiver to registerReceiver. Each routine reads EXTRA_STATUS and starts a string called status2 at "discharging". If the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, it sets the string to "charging". One routine puts that value into the info object under "batteryStatus". The other, getBatteryStatus, returns it after the percentage and a "% " separator. The name status2 sits right next to a local int called status, which invites confusion between the raw code and the derived label.

logDiagnostics builds its output in s0. It starts from MsgQueueService.getQueueStatus(), or from the exception message if that call throws. It then appends ",Battery:" with either getBatteryStatus() or the exception message, then LocationService.getStatus(), then ",ScreenOn:" with the keepScreenOn preference. It logs the result under "Device" with a "MsgQueue:" prefix. The connection-description helper holds getSubtypeName() in s2 and appends it in parentheses when it is not empty. None of these names say anything. That is the whole problem: it is a readability issue, not a functional one.

My plan is a pure local rename. In both battery routines status2 becomes chargingState, which separates it clearly from the int status. In the diagnostics method s0 becomes status. In that method there is no other status variable, so the name is free and fits the queue/battery/location summary it holds. In the network helper s2 becomes subtype, matching getSubtypeName. I considered pulling the duplicated charging-label logic out into a shared helper, since the two battery routines compute it identically. But that is a structural change, and this pass is meant to be behaviour-neutral and easy to review, so I am leaving the duplication alone for now.

The edge cases are about keeping output identical. The JSON key "batteryStatus" and the literals "charging" and "discharging" must not change. The ",Battery:", ",ScreenOn:" and "MsgQueue:" fragments must also stay, because downstream log parsing or the web side probably relies on them. The catch blocks must still assign the same variable so the exception text ends up in the logged string. The empty catch around info.put and the unguarded division by batteryScale stay as they are. This task does not touch them.

Other classes are getting the same treatment at the same time. Those renames include bondedDevices/address/name in the Bluetooth helper, authorization in the login task, params in the location listener and len in the APK updater. Each of these renames stays inside its own file. Since every name I touch is a method-local, nothing outside this class refers to them, and no callers need updating.

A test should pin down that getBatteryStatus still returns "<pct>% charging" when the status is charging or full, and "<pct>% discharging" otherwise. It should also check that the info object still carries "battery" and "batteryStatus" with the same values. For logDiagnostics, a test should check that the logged message still begins with "MsgQueue:" and contains the ",Battery:" and ",ScreenOn:" segments in the same order. That holds both on the normal path and when getQueueStatus throws.